The Facebook dialog tests check the screens opened after the server's login answer one at a time, and that does not hold up. The test for launching from a Facebook request link expects the home screen and then the invite dialog, but it reads them in the wrong order. The saved-password login test only checks that the invite dialog is not opened, which passes even when nothing is opened, and it never notices the password prompt. Each test should assert the exact screens started, in the order the app starts them, so extra or missing screens make it fail.

Today `started` waits up to 5000 ms for `peekNextStartedActivity` to return something. It then pops one intent with `getNextStartedActivity` and returns its class name, or null. The deep-link test calls it twice and expects `HomeOptionDT`, then `InviteFBDialog`. The saved-login test expects `HomeOptionDT` and then uses `assertNotEquals` to say `InviteFBDialog` did not follow. The helper in the connection tests is documented as returning the latest screen started, so Robolectric probably hands back the newest intent first. If so, the deep-link test reads the two screens in reverse. The `assertNotEquals` check is also weak: null passes it, and so does `InputPassword`, which this login is expected to open after the home screen.

I'd rather not just swap the order of the two assertions, the way the connection tests do with `next`. That still reads one screen per call, says nothing about screens nobody asked for, and makes the second call wait again. Instead `started` will drain every started intent after the wait. It inserts each one at the front of a list, so the list comes out in start order, and returns that list. The tests then compare it with `Arrays.asList(...)`: `HomeOptionDT` then `InviteFBDialog` for the request link, and `HomeOptionDT` then `InputPassword` for the saved "an"/"123456" login. An unexpected extra screen, or a missing one, now fails the test. If nothing starts in time, the list is empty rather than null. That needs `ArrayList`, `Arrays` and `List` imported, and `assertNotEquals` dropped.

One edge case: the wait only ends on the first intent. If the second screen starts from a later message, the drain could miss it. I believe both screens are started while handling the same answer, but that is worth checking.

The deep-link test only works if `Home3C` reads `request_ids` from its launch data and keeps the first id for the invite dialog. The other suites also need to follow the newest-first order: the connection tests read `InviteFBDialog` before the home screen, and read `InputPassword` before `DT`. The home-and-special helper takes the second started screen when logging in through Facebook.